HourEntryTest needs to start from a clean FileProvider state, just as MedikationTest already does. FileProvider caches its roots in a static map. Each Robolectric test gets its own files dir, so a stale cached root can break file sharing in a later test. Right now the reflection workaround for this lives only inside MedikationTest, so other test classes can't reuse it.

At present, MedikationTest's @Before method clears FileProvider's static cache by itself. It reflects on the private field sCache, makes it accessible and clears the map. That works for one class. But HourEntryTest also goes through code that shares files via FileProvider, probably the hour-entry activities, so it hits the same stale-roots problem. Copying the reflection block into a second test class would duplicate a fragile hack that depends on a private field name.

So I'm moving the reflection into a small shared helper, FileProviderRoots.forget(), in the test package. Its doc comment will explain why the cache has to be cleared. MedikationTest's @Before will just call the helper, which leaves it without any need for its FileProvider, Field and Map imports. HourEntryTest gets its own @Before calling the same helper, plus an import of org.junit.Before. The behaviour I want to guarantee is this: a test that shares a file after another test has run resolves paths against its own files dir.